The share dialog fragment, along with several other screens, calls the utility library through short, meaningless names such as a_2.d(), ToastUtils.u and LogUtils.j. These calls are hard to read, review and search for. They should use the library's descriptive API names instead, so that the code can be maintained. What each call does at runtime must not change.

Right now ShareDialogFragment has three kinds of unreadable calls. When the LINE or WhatsApp intent throws, it shows the "app not found" toast with ToastUtils.u and logs the exception message with LogUtils.j. The "copyLy2" branch gets its context for StringFormatUtils.copyToClipboard from a_2.d(). The same short names appear in DownloadCarPopup, DeviceAppUtils, MonitorView and other places. Across those files they line up with clear counterparts: ActivityUtils.getTopActivity, ToastUtils.showShort, LogUtils.e, CollectionUtils.isEmpty and isNotEmpty, SPUtils, GsonUtils.toJson and AppUtils.getAppPackageName. I'm switching every file in one pass. Wrapping the short names in local helpers would only add a layer, and leaving some files behind would keep both naming styles around.

The important thing is that behaviour stays the same, which holds only if the old and new names really are the same methods. I still need to confirm that the library version on the classpath exports the descriptive names. I also need to confirm that showShort keeps the same overloads for a string resource id and for a plain string. Nothing else in the dialog changes: the exception handling, the break statements and the trackClick events stay where they are. I'm not touching other odd names such as FileProvider.e, because they belong to a different library. To test, I'd run each share branch with the target app missing and check that the toast appears and the message is logged. I'd also check that copying still puts shareCode on the clipboard using the top activity.